The video player and capture components are hard to read and maintain because their shared state has meaningless names. The layout width is called a_4, the video-area height is b, the font is a_5, the player is a, and the video control is a_3. The layout hook is named differently from the one other elements use. Anyone changing the time bar, the volume display or the end-of-media handling first has to work out what each letter means. Give these fields and the hook descriptive names across the player classes. Behaviour must stay exactly the same.

In the video player, the layout hook sets a_4 to xsize. It sets b to ysize minus the font height plus 6, which leaves room for the bar. It then places the bar at barY = b and derives the seek, time-text and track positions from those values and from a_5.getHeight(). Painting reads a.getMediaTime() and fills the area a_4 by b with black whenever a.getState() is not 400. It sets a_5 as the font for the bar and checks a before drawing volume levels. The key handler toggles playback on a.getState(), and playerUpdate hides a_3 when the media ends. The capture component uses the same inherited fields in the same way.

The cause is simply that these inherited fields carry no meaning in their names. From how they are used, a_4 is the width and b is the height of the video area. a_5 is the bar font, a is the Player, and a_3 is the control that playerUpdate makes invisible, so it is the video control. I will rename them to width, height, font, player and videoControl. The comment in the layout code mentions b and the one in playerUpdate mentions a_3 by name, so they have to change too, or they will describe names that no longer exist.

I will also rename initLayout to layout. NGTextItem already uses protected final void layout() as its hook, so one name across elements makes sense. I need to check how NGPlayerManger and Element declare these methods. If Element already declares layout(), renaming the subclass method must line up with that declaration exactly. Final methods and the matching base declaration must not clash, and nothing that still calls initLayout may be left behind. Adding a new accessor layer instead of renaming is not worth it; these are plain protected fields, and a rename keeps the code the same shape.

One edge case needs care. The field becomes player, and both the constructor and playerUpdate already take a parameter named player. In the constructor the parameter is only forwarded to this(...), so nothing changes. In playerUpdate the parameter now shadows the field, but that method touches only videoControl, stopPlayer() and the action listener. So no field read silently switches to the parameter. I will still scan the rest of that class for a bare player reference inside a method whose parameter has the same name.

Beyond this file, the field declarations in NGPlayerManger have to be renamed at the same time. NGVideoCapture uses the same fields in its constructor, its paint code, its no-camera fill and its layout, so it changes in step. The same naming cleanup also runs through other classes, such as the text-line type used by NGTextItem and the uploader fields in BigObjectChunkRequest. All of it has to compile together. Any other subclass of NGPlayerManger will need the same edits.

Nothing should behave differently, so tests should pin layout and drawing. For a given xsize, ysize and font height, width should equal xsize and height should be ysize minus the font height and 6. barY should equal height, and timeTextY should stay centred in the bar. Painting should still fill width by height when the state is not 400. Reaching the end of media should still hide the video control, stop the player and send EVENT_STOPPED.